The static write functions in the hand-written Parcelable wrappers name their model parameter in misleading ways. In the NewsFeed wrapper the parameter is called newsFeedParcel, though it is a NewsFeed model and not a Parcel. Several sibling wrappers (SearchResults, Tag, Seo, SearchResultsResponse) call theirs newsItem3, which has nothing to do with the type passed in. Readers of serialization code need to see at a glance what object is being written. I want each write parameter named after the model it holds, with no change at all to what gets written to the parcel or in what order.

Today the companion write function in the NewsFeed wrapper takes a NewsFeed named newsFeedParcel, plus dest, flags and an IdentityCollection. It asks the identity collection for an existing key. If the key is not -1, it writes that key and returns. Otherwise it puts the feed into the collection and writes the handle. It then writes the fourteen string fields from adPolicy through url, the three longs updateDate, publishDate and id, the int page, and the two booleans as 1 or 0. After that come the newsItems list (-1 when null, else the size followed by each item through the NewsItem wrapper) and finally the extra field through JsonElementParcelConverter.

None of that is wrong. The trouble is only the name. "newsFeedParcel" reads like the destination Parcel, and the function also has a real Parcel called dest, so a reader can easily confuse the two. The sibling wrappers are worse: a parameter called newsItem3 holding a Tag or a Seo is unclear. This probably came from copying one wrapper to make the next.

I'll rename each parameter to the lower-camel form of its type: newsFeed, searchResults, tag, seo, searchResultsResponse. That matches the constructor property names most of the wrappers already use, like newsFeed in the NewsFeed wrapper and tag and seo in theirs. I considered a generic name such as "item" or "value" so the wrappers look the same. I'm not doing that because a typed name carries more meaning, and most of the constructor properties already use this convention. Inside the NewsFeed write function there is no local or member that the new name would shadow in a harmful way. The companion function cannot see the instance property, so using newsFeed for the parameter is fine.

The main thing to be careful about is that behaviour does not change. The field order has to stay exactly as it is, because read() consumes the fields in sequence. The -1 null marker for newsItems, the identity short-circuit and the boolean encoding all stay untouched. Kotlin callers pass this argument by position in the calls I know of, such as SearchResultsResponse calling SearchResults write. Still, I should check the project for any named-argument calls to these write functions, since a rename would break those.

Since this is only a rename, a round-trip test is the right safety net. It should write a fully populated NewsFeed into a Parcel, read it back, and compare all fields. It should cover newsItems both null and empty to pin the -1 versus 0 distinction, and include a NewsItem shared twice to confirm identity reuse. The same round trip is worth running for SearchResultsResponse, which nests SearchResults, and for Tag and Seo.